The test harness for the phone app cannot check anything that depends on a second start. A test cannot save a password, switch the phone off and on, and then see the password box come up, because the phone cannot be restarted while keeping only its stored data. Every phone also writes the same jad file, so phones may share state or interfere with each other. Calls made before a screen appears fail at once instead of waiting for it. Tests need isolated phones, a restart that keeps only the record stores, and driver calls that tolerate a screen that is still on its way.

Right now Phone.jad() is static. It always writes target/test.jad, changes only the MySend-Server line, and leaves MIDlet-Name as the manifest has it. Phone.call looks up the driver method by name and invokes it reflectively, and any cause from InvocationTargetException is cast to Exception, which throws a ClassCastException if the cause is an Error. The start() path exists, but nothing can bring the app up a second time. To test that a saved password is asked for at the next start, I need each phone to keep its record stores apart from the others' and to survive a restart.

I'll give each Phone its own name, "mySend-" plus System.nanoTime(). jad() becomes an instance method that writes target/<name>.jad with MIDlet-Name rewritten to that name. The Driver side reads MIDlet-Name from the jad to set its emulator home, passes --rms file, and gets a restart(jad) that clears the in-memory statics and starts again. Phone.restart() calls it. I choose a per-phone name over one fixed jad because the stores are keyed by that name, and a shared name would let one test's saved password show up in another test.

call becomes a retry loop around a private invoke. It catches IllegalStateException and ClassCastException, sleeps 50 ms, and gives up after 20000 ms by rethrowing. Those two exceptions are probably what the driver throws while the expected screen is not up yet. A real failure of either kind will now take up to 20 seconds to show. An Error cause becomes an AssertionError so the retry loop never catches it. The StartTest password case is the test that pins this down: save a password, restart, see the box, reject a wrong entry, accept the right one.